The composable lambdas for this screen pass string resources to StringResources.stringResource as raw integer IDs such as 2131755507 and 2131756240. Nobody can tell which label, hint or content description a call shows without looking the number up. The numbers are also tied to one build's resource table, so any change to the resources can quietly point them at the wrong string. Every lookup should name its resource through the generated R.string constants. The rendered text, styles, flags and masks should stay exactly as they are.

Today every case in ScreenContentLambda2 calls StringResources.stringResource with a bare int literal. It then hands the result to TextComponent.text or uses it as the content description for IconComponent.icon. The surrounding logic is sound. The `(obj2 & 3) == 2 && isSkipping()` guard skips to the group end, and the other branch emits the text or icon with fixed changed flags and default masks (131070, 65534, 3072/4, 0/12). The only weakness is the identifiers. They are opaque, and they only stay correct while the resource table keeps the exact same numbering.

The cause is that these literals are frozen values of R.string fields rather than references to them. The other screens changing alongside this one (ScreenContent2, MapSheetContent, DialogKt) have the same problem and get the same treatment. This is a project-wide cleanup, not something peculiar to this file.

The fix is to replace each literal with the matching named constant and leave the rest of every call alone. By the IDs, these map to:
- 2131755507 → chats_filter_all
- 2131755198 → coordinate_field_label
- 2131755197 → coordinate_field_hint
- 2131755042 → action_hide_notice
- 2131755512 → chats_filter_unread
- 2131755503 → label_optional_hint
- 2131755078 → action_share
- 2131755561 → chats_filter_groups
- 2131755036 → action_send_email
- 2131756240 → label_channel
- 2131755722 → chats_filter_channels
- 2131756025 → chats_filter_direct
- 2131755041 → cd_open_details
- 2131755057 → cd_share
- 2131756246 → label_place
- 2131755277 → action_show_all
- 2131756244 → label_contact
- 2131755269 → action_new_chat
- 2131756238 → label_group

I could have wrapped the lookups in a helper or moved the repeated text calls into a shared function, since the bodies are nearly identical. That would touch the Compose flag and mask arguments, though. The comments warn these must stay in step with the parameters, for example the 65534 mask on the styled call and the 65530 mask where a color is passed. A pure constant swap keeps the bytecode-level call shapes identical and the review trivial.

Some IDs repeat, and each must map to the same name everywhere. 2131756240 appears twice and becomes label_channel both times. 2131755057 appears twice as cd_share, and 2131756246 twice as label_place. The icon content descriptions need the same care as the visible labels, because accessibility depends on them. I also need R to be importable here: the constants must resolve to the app's generated R class, not a library's, or the values will differ. That import, and whether the package already has it, still needs a look. Any case in this file that I have not touched still needs checking for leftover literals.

A test should render each affected case and assert the displayed text or content description matches the expected resource string. At minimum, a check should confirm each R.string constant used here equals the integer it replaces in the current build, which proves the change is behavior-neutral. A grep for remaining 2131xxxxxx literals across the changed files is a cheap guard against misses.